In the pay-password reset screen, the local variable holding the new fund password typed into ed3 is named `phone`. A comment has to explain that it is really a password. The name should say what the value is, so the code reads correctly without the comment. Behaviour must stay exactly the same.

In the submit path of FindPayPasswordActivity, the code first checks the captcha. It then reads ed3, trims the text and stores it in a local called `phone`. If that is empty, it shows "请输入资金密码". Otherwise it posts the value to USERMONEYPASSWORDEDIT as new_money_password, together with captcha. The comment above the local only exists to say the name is wrong. I am renaming the local to `password`, changing the empty check and the `.params("new_money_password", ...)` call to use it, and cutting the comment down to a plain description. Renaming ed3 is tempting, but it is probably bound to the layout elsewhere, so I am leaving it alone.

Nothing at runtime changes. The request key, the toast text, the empty check on the trimmed value and the captcha handling all stay the same. A test only needs to confirm that the trimmed ed3 text still goes out as new_money_password, and that empty input still shows the toast without sending a request.